In the product filter list, just displaying the rows can change the selection on its own. A row whose id is already stored gets reported as a fresh tick, so scrolling or refreshing can drop saved filters. Unticking an option also needs to remove it. Rows should show the stored selection and change it only when the user taps.

Right now onBindViewHolder attaches the new OnCheckedChangeListener to the radio button first and only then sets isChecked from idList. So the act of showing the stored state goes through the listener. It writes model.isSelected and calls onItemClicked for every bound row whose state differs from the button's current state. On the fragment side, a checked callback for a term_id that filterIdList already holds removes that id, because a repeated check toggles it off. A pre-selected row can therefore lose its selection just by being bound or rebound. I'll detach the listener with setOnCheckedChangeListener(null), apply the checked state from idList, and attach the listener afterwards. A guard flag inside the listener would also work, but clearing the listener is the usual idiom and keeps the callback simple. The row click still flips isChecked and so still goes through the listener.

With binding silent, the fragment can safely handle the unchecked event. It removes the id from filterIdList and tempFilterIdList, drops it from filterMap[key], and removes the key once no ids are left. A test should check that binding a row whose term_id is in idList neither calls onItemClicked nor changes model.isSelected. It should also check that a user toggle still reports both true and false.